ToolFeatureView relies on helpers and types with unclear names (i_2, t_2, e.b0.b.a) for its parameter null checks and its hide callback. That makes it hard to read and keeps it apart from the sibling feature views now moving to the standard Kotlin runtime names. It should use those standard names while behaving exactly as before.

The constructor checks context, editorView, feature and toolModel with i_2.c. The hide override takes an e.b0.b.a<t_2>, checks it with i_2.c and forwards it to super.hide. I am replacing these with Intrinsics.checkNotNullParameter, Unit and kotlin.jvm.functions.Function0, the same names SplitToneFeatureView and CenterControlFeatureView are switching to. I import Intrinsics and Unit and fully qualify Function0; those siblings import Unit but fully qualify both Function0 and Intrinsics. This is a rename, so behaviour should not change: i_2.c probably throws on null with the parameter name, and checkNotNullParameter does too.

The main risk is the override. hide only compiles as an override if FilterGroupFeatureView and AnimatedHost also declare it with Function0<Unit>, so I still need to check that the base types have moved over. A test should pin down two things. Passing null for any constructor argument, or for the hide callback, should still fail with that parameter's name. And hide should still pass the same callback to the base class.